On Android 7.0 (API 24) and later, apps no longer get implicit CONNECTIVITY_ACTION broadcasts through a manifest-declared receiver. As a result, the app stops noticing when network connectivity changes. It should detect connectivity changes reliably on newer Android versions, starting from app launch.

Today App.onCreate sets up Fabric and the analytics logger and does nothing else. Connectivity changes are probably watched by a receiver registered in the manifest. On API 24+ the system no longer sends CONNECTIVITY_ACTION to such receivers, so network state goes unnoticed. The platform's suggested replacement is JobScheduler, or a receiver registered at runtime while some component is alive. I'll add a NetworkSchedulerService (a JobService in the oreoconnection package) and schedule it from App.onCreate. The service can register the connectivity receiver at runtime while the job runs. I'm scheduling from Application rather than an Activity so it happens once per process start whichever entry point is used.

The job uses id 0 and setOverrideDeadline(0), so it runs right away with no constraints. Scheduling again with the same id replaces the pending job instead of stacking copies. JobScheduler needs API 21, so the minSdk still needs a look. The new service must also be declared in the manifest with the BIND_JOB_SERVICE permission, or schedule() will throw. A test should confirm the job is pending or started after launch and that connectivity changes reach the app on API 24+.